The login, registration, forgot-password, modify-password and splash screens, plus the loading dialog, are full of boilerplate that modern tooling flags as noise. Examples are explicit casts on every view lookup, temporary locals that exist only to be passed along or returned, and, in the login screen's onResume, values that are read from the intent but never used. We want these warnings gone and the code easier to read. Behaviour must stay exactly the same: same views bound, same tasks submitted, same intent handling.

Right now UserLoginActivity.initViews casts every findViewById result, for example (TextView) for title_center and (EditText) for et_user. findViewById is generic on the SDK level we compile against, so the return type is inferred from the field being assigned and the casts are redundant. onResume also reads the "username" and "password" extras into two local strings that nothing ever uses. The if-condition and the setText calls below fetch the extras again directly. loginRequest creates a TaskExecutor local and a LoginTask local only to make one execute call.

My plan is a mechanical cleanup. I drop the casts, delete the dead locals in onResume, and collapse loginRequest into a single TaskExecutor.getInstance().execute(new LoginTask(this, params)). I could instead keep the onResume locals and make the condition use them, which would avoid calling getIntent().getStringExtra several times. That changes the code's shape more than needed, and the repeated lookups are cheap, so I leave the condition as it is. The same two patterns appear in UserRegistActivity, ForgetPwdActivity, ModifyPwdActivity and SplashActivity, and the cast pattern also appears in LoadingDialog, so I apply the same edits there. In DeviceSigner.getDeviceId I also return tm.getDeviceId() directly. Other files in the project probably repeat these patterns and need a look as well.

The one risk in removing casts is a field whose declared type doesn't match the inflated view. A wrong cast used to fail with ClassCastException at the lookup, and with inference the failure moves to the same assignment point. So the failure mode doesn't change. Each field's declared type still needs checking against its layout. One example is backButton in ModifyPwdActivity and ForgetPwdActivity, which is a Button bound to title_left, while UserLoginActivity treats that same id as a TextView. A test should confirm that each screen still inflates, that prefilled username and password extras still populate the fields, and that each request method still submits exactly one task.